The app-open ad callback in the ads.callbacks package extends a class with an unclear name and overrides single-letter methods. It is not clearly tied to the Google Mobile Ads full-screen content callback it is meant to implement. It should use the real ad SDK types and method names, so the dismiss, fail-to-show and showed events are readable and checked against the SDK.

Today OpenAppCallback extends androidx.fragment.app.s_2 and overrides e(), f(y6.a_2) and g(). e() clears openApp.appOpenAd, drops the showing flag and calls loadAd(). f() does nothing. g() sets the flag to true. These names say nothing about which event each one handles. I am moving the class to the SDK's FullScreenContentCallback and renaming the overrides to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent, so the compiler checks the signatures. The sibling FullScreenAdCallback and MyApplication get the same treatment, so the ad code ends up consistent.

The OpenApp field is being renamed from isShowingAd to isAdShowing, so this class has to follow that rename. Other code that reads the flag probably needs a look too. The failure override stays empty on purpose in this step; I am only swapping names, not changing behaviour. A test should pin down three things: dismissal nulls appOpenAd, clears isAdShowing and triggers loadAd, and the showed event sets isAdShowing to true.